The new-post flow cannot get its view models from the module's injection-backed factory. The publish page and the photo preview screen need a shared view model for the post being written, and the topic (thread tag) picker needs a list view model. Requesting either one through the factory fails today. Both should resolve like the other post screens' view models, so these screens work.

PostViewModelSubModule is a Dagger module of abstract @Binds methods. Each one puts a ViewModel subclass into a map keyed by @ViewModelKey, and a factory probably reads that map to build view models. Today it registers ThreadTagVM and the other post view models, but not NewPostViewModel or ThreadTagListVM. The publish-entry and photo-preview bindings declare a viewModel variable of type NewPostViewModel. When their fragments ask the factory for it, the class has no map entry, and the factory probably throws. The tag list screen has the same problem with ThreadTagListVM.

The fix follows the existing pattern: add one @Binds @IntoMap @ViewModelKey method for each class, next to bindThreadTagVM, and import both from the newPostHostActivity.viewmodel package. I prefer this over building the view models by hand in the fragments, because then constructor injection and the shared factory keep working. I still need to check that both classes have @Inject constructors and that their dependencies are in the graph; otherwise the Dagger build fails. A test, or at least a successful build, should show that the factory returns instances of both classes. It should also show that the fragments on the publish and preview pages get the same NewPostViewModel when they scope it to the host activity.